The swipe-actions item body in the library list reaches into the Compose runtime's internal composer implementation. It casts the composer to ComposerImpl and closes its replace group through an internal end call. That ties the code to runtime internals that can change between Compose releases. The body should depend only on the public Composer interface, with the same skip and group behaviour. The same cleanup is underway in other item lambdas.

Right now SwipeActionsBoxContent casts the incoming composer to ComposerImpl twice. The first cast backs the skip check: when (intValue & 81) == 16, it asks getSkipping and calls skipToGroupEnd. The second cast opens a replace group with startReplaceGroup(984568734), remembers the swipe callback, and closes the group with end(false). Every call except that end is already declared on Composer, so I can type both locals as Composer and drop the ComposerImpl import. The close needs a public call that pairs with the opening one. I plan to use endReplaceableGroup, the same choice SeasonalTagsItem makes. The comment already warns that the open and close must stay paired. One thing to check is whether the public end that matches startReplaceGroup is endReplaceGroup rather than endReplaceableGroup, because a mismatched pair could corrupt the slot table. I'll confirm that before settling on it.

Everything else stays the same. The two EventLambda instances, the changed() checks, the remembered Function1, and the ResultChecks.swipeActionsBox call with composerImpl2 are untouched. A Compose UI test should pin down recomposition of a swipe item. It should check that the item skips when its inputs are unchanged, and that the remembered callback stays the same object across recompositions. Those two checks would catch any drift in the skip path or in group pairing. The other item lambdas being converted should get the same test.